When a day is clicked on the calendar, the listing is asked to start from that day, but the clicked day does not become the view model's selected date. Its cell does not show the selected foreground right away. A click should both select the day and refresh the cell so the highlight shows at once.

Right now the click listener on textView only calls listener.selectDate(date). The foreground logic draws the selected foreground (padding) for the day the view model holds as its selected date, and today's foreground (spacing) for today. Nothing in this click path writes to that selected date, so the highlight depends on whatever selectDate does elsewhere. I probably should check that. Even if it does update the date, this binding does not re-run its bindings, so the clicked cell can keep its old foreground until something else triggers a rebind.

I plan to set listener.getSelectedDate().setValue(date) before calling selectDate, so anything selectDate reads already sees the new day. Then I call invalidateAll() so this binding recomputes the foreground and the event dot. The null-listener and empty-date guard stays as it is, so blank cells still get no click listener. setValue has to run on the main thread, which a click guarantees. I still need to confirm that getSelectedDate returns a mutable LiveData. A test should click a day, then check that the selected date equals that day, that selectDate received it, and that the cell now shows the selected foreground.